The two auto-scrolling pagers on the dashboard, the banner row and the club benefits row, each repeat the same "advance to the next page every few seconds" block three times: when the timer first starts, when the user swipes to a page, and when the view is reattached to the window. The copies have already drifted in small ways, and any fix to the paging has to be made six times. I want each row to have one place that defines the auto-advance behaviour, with the current paging order and timing kept as they are.

Right now each holder builds a subscriber inline at every point where the timer starts. In the banner holder, the lambda posts a delayed setCurrentItem(index, true) on dashboardBannerPager after 100 ms, calls notifyDataSetChanged on the adapter, increments index and wraps it to 0 when it equals the banner count. Because the delayed runnable reads index after the increment, three banners starting at 0 go to pages 1, 2 and then 0. The club benefits holder does the same thing on dashboardPager, with imgDescriptions.size() as the count. Each holder has this body in the initial post, in onPageSelected after unsubscribing, and in onViewAttachedToWindow when the old subscription is found unsubscribed.

The copies are not quite identical. The banner holder's reattach path builds its own Observable.interval(5, TimeUnit.SECONDS).onBackpressureDrop() and reads the count through the adapter's getBanners(), while the other two paths use bannerInterval and dashboardBanners. One club benefits copy qualifies its pager calls and the posted index read with DashboardClubBenefits.this and the others do not. None of this changes behaviour, but it is how the copies will drift further.

I plan to add a private method to each holder that takes the interval observable and the page count and returns the Subscription from observeOn(AndroidSchedulers.mainThread()).subscribe with the shared body. I am keeping two methods, one per holder, instead of one shared helper. Each body works on its own holder's binding and its own mutable index field, and a shared helper would need both passed in, with index written back through some holder object. That is more plumbing than the duplication it removes. Taking the observable as a parameter lets the banner reattach path keep passing its freshly built interval, so each start path still gets the same stream it gets now.

One subtle point is when the count is read. Today the lambdas call dashboardBanners.size(), imgDescriptions.size() or getBanners().size() on every tick. Passing an int captures the count once, at the moment of subscribing. That only matters if those lists can change size while a subscription is live, so I need to check whether they can be replaced or mutated after binding. They are probably set once per bind, and every restart path passes a fresh count anyway. The comments about the read-after-increment ordering and the wrap range move into the new methods so they stay beside the logic they describe.

Apart from that, I need to make sure Subscription is imported. It probably already is, since subscriptionTime and subscribtionTime hold one. The null and isUnsubscribed checks, the unsubscribe before restarting in onPageSelected, the index = position resync, and the post() that delays the first start all stay where they are. The misspelled subscribtionTime field is left alone, so this change stays a pure extraction.

A test should pin down the order of pages. With three items and index 0, successive ticks should land on pages 1, 2 and 0. After onPageSelected sets index to a position, the next tick should advance from that page. Detaching should leave the subscription unsubscribed, and reattaching should resume advancing. It is worth driving the interval with a test scheduler so the 5-second spacing and the 100 ms post delay can be stepped through deterministically in both holders.